Image uploads from the task detail screen still go to the cloud storage's fixed public upload region over HTTPS, and the resulting image URL is built from a hard-coded CDN address. In this build everything is supposed to talk to the local stub server. Uploads and the stored image links should follow the app's configured server, so the task screen works against that server like the rest of the app.

Right now TaskDetailActivity builds its Qiniu Configuration with useHttps(true) and zone(FixedZone.zone0), so uploads go to the provider's built-in region hosts. After a successful upload it takes the returned "key" and prefixes it with a literal CDN address before calling setImgUrl on the slot at mSelectPos. Both the upload target and the access URL are fixed in the activity. That is why the screen ignores the stub server that BASE_SERVER_IP in MyConstants already points to. The same pattern shows up in the chat and profile-edit screens, so I'll handle them all the same way. I'll add an UPLOAD_HOST (host:port, no scheme) and an IMG_HOST prefix to MyConstants and use them from each place.

For the zone I'll build a FixedZone from a one-element host array instead of a preset zone, because the SDK accepts a custom host list that way. The stub is plain http, so useHttps has to become false, or the SDK will try TLS against it. IMG_HOST is BASE_SERVER_IP, which already ends in a slash, so simply appending the key is right, provided the key has no leading slash. The chunk size, threshold and timeouts stay as they are. A test should check that an upload reaches UPLOAD_HOST over http and that the stored image URL equals IMG_HOST plus the returned key.